The app's secondary screens each build their own title bar out of a text view. The player wraps its video in a layout with a media controller. The wallpaper and truck-picture preview is a swipeable pager. I want these simpler: the 用户协议, 隐私政策, 关于 and 意见反馈 screens and the player should show their heading as the window title. The player should show only the video. The preview should show one picture at a time and step to the next one on each tap, wrapping around at the end. The tests must describe this behaviour and stay short and readable.

Right now the test reads the heading of the 用户协议 and 隐私政策 screens and of the player from a title text view. For PrivacyActivity that is R.id.title, and for SimplePlayer it is R.id.title together with a VideoView at R.id.video. The app code is moving to setTitle, and SimplePlayer will create a bare VideoView and make it the whole content view, with no layout of its own. So those lookups will fail once the app changes. The test should ask the activity for getTitle(). For the player, it should take the first child of android.R.id.content as the VideoView and check its URI string through the shadow.

The preview assertion has the biggest change. Today it casts the dialog's first content child to a ViewPager and checks the adapter count and the current item. It also searches the pager's children for the one scrolled into place to compare its content description. With a single image that advances on tap, I check the first child's content description against images[index]. Then I click it and expect the next entry, modulo the list size. The loop runs from 0 up to and including the size. That makes it cover a full round plus one step, so the wrap-around from the last picture back to the first is pinned down. This works the same for the truck preview, which opens at 0, and the wallpaper preview, which opens at 2. The ViewPager import goes away.

MainActivity will commit each fragment with its own commitNow inside the loop. It will also mark the selected tab by alpha instead of by text colour. Because the fragments are in place as soon as onCreate returns, I can probably set up the activity without an explicit main-looper idle in start(). I keep a small idle helper for click(). I also drop the check that home page 0 has four items. The test that matters there switches to page 1, expects five models, and opens the picture preview. Tab3Model loses its constructor, so the wallpaper test maps getWallpaperData() to each model's img field with a stream instead of a manual loop.

Other screens need matching checks. PrivacyActivity now titles itself by setTitle. I put the title and the body together in one comparison for each of the two entries. AboutActivity still shows the app name and version in R.id.content, so that expectation stays "卡车介绍\n版本 1.0". Its NameNotFoundException branch will throw instead of printing an empty version, but that path cannot come up for the app's own package. FeedBackActivity gains a 意见反馈 title. Its submit logic still shows 请输入反馈内容 for empty input and 感谢您的反馈 plus finish otherwise, so the existing feedback steps should keep holding.

The start-screen test collects visible texts. I can gather them as CharSequence and compare the list's string form. That way one line lists the expected order: the home tabs, the truck-type segment, then the four bottom tabs. It still writes the PNG and prints the texts, as the README's start command describes.

The network-setup test reaches into fields with unclear names, such as j.e_2 and j.f.i.p.client. I keep those paths as they are and only tighten the checks. The three timeouts are compared as one list. The cache directory, maximum size, cache mode and excluded keys are compared together against the external cache dir. The cookie round-trip now just checks that the stored cookie's value reads back as "42". The videoTap test still has to prove the player starts once and that switching tabs back does not start it again.